The serialization and data classes in app.data declare fields through opaque, unclear type names such as n3.f_2 for lazily created serializers. Readers cannot tell what these fields hold. They should be typed with the real library types, such as Kotlin's Lazy, so the code reads clearly.

In Item, typeSerializers is declared as an array of n3.f_2. Each non-null entry is built by n3.a_2.c with LazyThreadSafetyMode.PUBLICATION, and callers unwrap it with getValue(). That is the behaviour of kotlin.Lazy, so I am retyping the array as Lazy[] and adding the kotlin.Lazy import. Nothing else changes: the null positions and the two entries at indices 1 and 11 stay exactly where they are, because ItemSerializer indexes them by descriptor position. I am not wrapping the field or turning it into a list, since the serializer reads serializers[1] and serializers[11] directly.

Every consumer has to change with it. ItemSerializer's local variables in a, b and c become Lazy[], and I am also moving its descriptor to SerialDescriptor. The same retyping goes to Channel.lazySerializer and to the Mutex lock in LoadSectionContinuation. A serialization round-trip of Item, covering section and categoryIds, should still produce identical output.